When a document list is closed and opened again from the main menu, the document type chosen earlier in its filter panel is restored, but the list ignores it and shows every type. The reopened list should show only documents matching the remembered filter.

Right now the filter panel builds its rows in the constructor through createFilterItems, and _businessFilterChanged is only set when the user changes a business filter while the panel is open. A choice restored into _businessActiveFilterList before the panel exists does not come from a row the user touched, so the flag stays false. isBusinessFilterChanged then reports nothing changed, and the list's next filter() probably skips re-applying business filters. The restored type shows in the panel but the rows stay unfiltered.

The fix is to set the flag right after createFilterItems, true whenever _businessActiveFilterList is non-empty. Then the first filter() pass applies the restored choices. I prefer this to adding a separate "apply restored" path in the list, because the list already reacts to this flag. An empty list leaves the flag false, so nothing changes when no filter was remembered. The javadoc of isBusinessFilterChanged also needs updating to cover this case. A test should choose "Faktura" as the type, close the drawer, finish the activity and reopen "Handel" from the dashboard. It should then check that document 1 appears and document 2 does not.